PurchaseManager wires up its purchase handling through methods with unclear names: `o()`, `g0(...)`, `b(...)` and `s(...)`. You cannot tell from reading it what the purchase stream does, how the subscriptions are kept, or where errors go. The class should read as plain RxJava, so the purchase and contract-registration flow can be followed and maintained. Its behaviour must stay exactly the same.

Today `subscribeToPurchases` calls `o()` on `billingClient.getPurchaseStream()`, then `g0` with `handlePurchase` and `onPurchaseError`. In `handlePurchase`, both branches pass a chain into `disposables.b(...)`. One is the preview-login signUp-then-register chain. The other is `requestContractRegistration` observed on the main thread. Both chains end in `s(...)`, with a completion action and `BaseLog::d` as the error handler. From the shapes I read them as follows. `g0` and `s` are `subscribe` with success and error callbacks. `b` is `add` on the composite disposable. `o()`, a no-argument operator before subscribing, is `distinct()`. I map them to those standard names so the intent shows.

The mapping I need to confirm is `o()`. `distinct()` drops every purchase equal to one seen before, for the life of the subscription. `distinctUntilChanged()` would only drop back-to-back repeats. Picking the wrong one changes whether a re-delivered purchase reaches `handlePurchase` again. It also depends on how `Purchase` implements equality, which I should check. Nothing else in the flow changes. The preview branch still runs only when `isSameAccount` matches, and the non-preview branch still calls `fetchContracts` on success.

A test should cover four things:
- the same purchase emitted twice is handled once;
- a stream error reaches `onPurchaseError`;
- registration failures are only logged;
- `fetchContracts` runs after a successful registration.